The mark-code validation methods on the cash register driver interface are named after one specific vendor, "ElteTec". Every driver and caller uses that name, even for devices that have nothing to do with that vendor. This misleads readers. The operation should carry a vendor-neutral name that says what it does: validate marking codes.

KkmInterface declares two methods. The one with items takes the receipt items, the receipt type, a stop flag and callbacks, and declares that it throws RemoteException, IOException and InterruptedException. The "without items" one takes a ShtrihMarkCheckInfo and by default returns 0 without checking any codes. Both names point at ElteTec. Yet MescheraV2Protocol, SigmaProtocol, MsposProtocol, AtolProtocol, the emulator and others all implement them, and MescheraProtocol's comment even says no mark check is done for that device. The name describes the contract badly, so I'm renaming it to validateMarkCodes and validateMarkCodesWithoutItems. I'm keeping the signatures and default bodies unchanged rather than adding deprecated aliases, because every implementer is in-tree.

Because these are overrides, each driver must be renamed in step, or the compiler flags a missing override. That includes the KkmConnectionWrapper, FiscalProcessing's TODO stub and the super calls in Sigma and the emulator. Callers need the same rename: EvdaVikRunner, ValidateMarkCodesAction, and CrptRepository's separate suspend method plus the MarkCheckCoroutine callers that use it. Behaviour doesn't change. A compile of every module and a search for leftover "ElteTec" references should confirm the rename is complete.